The fragment injection component is still written against the old base types, the old singleton component, and unclearly named interfaces. It also hands every presenter a pair of click-listener objects. The presenters now expect an IO dispatcher and a default dispatcher, and the rest of the component graph is moving to the standard Hilt builder, lifecycle and view-model-factory types. As a result, the fragment component no longer lines up with its base class or its siblings. Fragments should be injected through the new base class's method signatures, presenters should receive dispatchers, and view model factories should be returned as Hilt's standard type, with behaviour otherwise unchanged.

Today `FragmentComponentImpl` extends `BraritroBaseFragment`, holds a `SingletonComponentImpl`, and overrides one `injectXxx` method per fragment. Each override assigns presenter and repository fields directly. Some presenters come from `activityCImpl`'s factories (`warningPresenter`, `sitePresenter`, `devicePresenter`, `meAccountSettingPresenter`). The rest are built here with `ActionClickListenerFactory.provideActionClickListener()`, `CheckBoxClickListenerFactory.provideCheckBoxClickListener()` and `singletonCImpl.repositoryProvider.get()`. The view-model hook `a()` returns a `g4.a_2.c`, whose name is unclear, built from an empty `ImmutableSet<String>` and a `BraritroViewModelComponent` made from `activityCImpl`'s two parents.

The need comes from the surrounding graph. The activity component, both builders, the retained component and the view-model factory provider are all moving to `AppSingletonComponent`, `AppBase*` base classes and Hilt's own types: `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ActivityRetainedLifecycle`, `DoubleCheck`, and a `Class<?>`-keyed view-model map. The presenter constructors probably now take two dispatchers where they took listeners, because the activity side switches to `DispatchersModule.INSTANCE.providesIODispatcher()` and `providesDefaultDispatcher()`. This class has to follow the same changes or it will not compile against the new `AppBaseFragment` or the new `FragmentComponentBuilder.build()`, which constructs it with `(singletonCImpl, activityCImpl)`.

I keep the structure as it is: direct field assignment, one fresh presenter per call, and the split between activity-factory presenters and locally built ones. I only swap the types and arguments. Routing everything through providers or adding caching is the other approach the code hints at, but it would change instance identity, and the comments state that each fragment gets its own presenter and never the host activity's. For the view-model hook I return `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with an empty `ImmutableMap<Class<?>, Boolean>`. That matches the empty `Class<?>` maps in `AppViewModelFactoryProvider`. I keep taking the parents from `activityCImpl` so fragments and their host activity build view models from the same parents.

The method names have to match whatever `AppBaseFragment` declares. Most become overloaded `inject(...)`, but some become other names: `onTransferSiteWarningShown`, `onSiteDetailWarning`, `notifyDelete`, `onCurrentSiteDeleteRequested`, `onVirtualSiteDeleteRequested`, `injectInto` for `ServiceFragment`, and `applyLanguage` for the no-field case. I still need to check each name against the base class and against whoever calls them, because a mismatch would either fail `@Override` or leave a fragment uninjected. The `CommercialWarningFragment` override needs the same check.

Edge cases stay as they are today. `MeFragment`, `ResidentialSiteDeviceFragment` and `ServiceFragment` still call `repositoryProvider.get()` separately for the presenter and the field. `commercialDevicePresenter()` and `siteDetailDeletePresenter()` still return a new instance per call, so the paired fragments are not sharing one presenter. Nothing checks that `activityCImpl.singletonCImpl` is the same object as `this.singletonCImpl`. Each presenter now gets dispatchers straight from the module, and these are probably shared dispatcher objects rather than fresh ones, so the comment above `commercialDevicePresenter()` about fresh listeners on every call should be updated. Other things that still need a look are the presenter constructors themselves, the rest of `ActivityComponentImpl`, and any remaining references to the old listener factories or `BraritroViewModelComponent`.

A test should build the graph through `FragmentComponentBuilder` and cast the result of `build()` to `FragmentComponentImpl`. It should then check four things. First, each injection method assigns a non-null presenter of the right type. Second, two fragments sharing a factory (site, warning, commercial device, site delete) get distinct instances, different from the activity's. Third, `MeFragment` gets both of its presenters and the repository. Fourth, `getHiltInternalFactoryFactory()` returns a non-null factory built over an empty key map, with a view-model component whose parents are `activityCImpl`'s.